The test helper that finds the "Тревога" (alarm) item in the order menu walks every fragment and its child fragments, looking for the menu inside each fragment view. That breaks once the order menu is no longer inside a fragment view. The test should find the item wherever the menu sits in the main screen's view hierarchy.

Right now alarmItem() builds a flat list of every fragment in shift.main's supportFragmentManager, recursing into each childFragmentManager. It calls findViewById on each fragment's view for R.id.order_menu, collects the menu's children and picks the first one whose texts contain "Тревога". This ties the test to the menu living inside some fragment's view. If the menu is hosted directly in the activity layout, no fragment returns it, and the helper gives null even though the item is on screen. Calling shift.main.findViewById for order_menu searches the whole window hierarchy. That covers both cases and lets me drop the recursive all() helper and the Fragment import.

If the menu is absent, the lookup still yields null, so "no alarm item" keeps the same meaning. One edge: activity-level findViewById returns only the first view with that id. If two fragments ever inflate order_menu, only the first is searched. I'll accept that. The tests should pin down that the alarm item is found when present and null otherwise. A related test elsewhere stops calling ServerSettings.setAccessAlarmButton(true) before triggering the alarm, so that setting probably no longer gates this path. That is worth a look.